The submit form's app chooser behaves wrongly. It offers the alternatives search's top results as its suggestions, even though those belong to the alternatives search. Its list of known apps is always empty, so it never recognises the packages installed on the phone. The success effect also keys on the wrong value: it holds back while a duplicate-warning message is present, when it should hold back while the success dialog for the submitted app is showing. The chooser should offer no suggestions of its own and should know the installed packages, and leaving after success should depend on the success dialog.

Today the UiState constructor sets items to targetSearchResults, which is the alternatives search's topSubmissions. It sets itemGroups to an empty map. The Kotlin SubmitUiState passes duplicateMessage as pending. So the chooser picks up alternatives meant for another field, and it can never match an installed app. The success effect (CoroutineTask case 16) waits on a duplicate warning instead of on the dialog that confirms the submission.

I'll give the constructor an extra itemGroups parameter and store it as-is. I'll set items to an empty list rather than reuse any search list. I could have fed topSubmissions through a separate path, but those results are not suggestions for choosing an app. Emptying the list is closer to what the screen means. On the Kotlin side, SubmitUiState gains an installedApps set, empty by default, and maps each package name to itself, so itemGroups is keyed by package. pending becomes submittedAppName, which is the same value that drives dismissable and submitSuccess.

Something has to fill installedApps. I'll have SubmitForm launch a coroutine at construction that reads the installed package names off the main thread and copies them into the state. The static factory near the end of UiState, which rebuilds a state from a SubmitUiState and a mask, must also pass s.getInstalledApps(). Otherwise every copy would drop the known apps. Until that read finishes, the set stays empty. The chooser should cope with an empty map and should probably not treat missing entries as errors.

A test should check three things. The form's itemGroups should contain the installed packages given to the environment. items should stay empty even after an alternatives search. The screen should not leave while submittedAppName is set. The Submission constructor is gaining a solutions list, so its call sites, including the contributor-edit copy in SubmitForm, must pass found.solutions through.